The Xfc activity and management screens use mismatched names for the same UI feedback. Some call showToast and closeLoadingDialog, others call showProgressDialog and dismissProgressDialog. Toasts and the loading dialog should go through one consistent set of helpers everywhere, so the screens behave alike and stay easy to maintain.

In this list screen, the load-more failure path reverts the page, marks load-more as failed and raises a toast through showToast. The deleteActLiveData observer calls closeLoadingDialog. Then it toasts success and re-requests the list with requestXfcActList(false), or on failure toasts the error text with a fallback string. The edit screen follows the same pattern. Other Xfc screens use showProgressDialog and dismissProgressDialog instead, so there are two vocabularies for one job. I'm settling on toast, showLoadingDialog and hideLoadingDialog as the shared names rather than keeping either old pair. The old names probably come from separate base helpers, and those need a look before they are dropped.

The work is purely mechanical. Each call site keeps its ordering, the dialog still closes before the result is handled, and the same message strings and fallbacks are passed. Other callers of the old names elsewhere in the project also need updating. A test should check that the delete success and failure paths still dismiss the dialog and show the expected messages.